Several activities share helper classes whose names are misleading. The cancel handler for confirmation dialogs carries an "Elect" prefix, yet the prepaid, DTH booking and utility screens use it as well as the electricity one. The recharge-result callback has a numbered name, "ResultCallback2", that says nothing about its purpose. The per-screen "continue" listeners have generic names that do not say which screen they belong to. I want these helpers renamed so each name states its role or its owning screen, with no change in behaviour. Then someone reading one activity can tell which shared piece it depends on.

Right now PrepaidActivity implements ResultCallback2 and holds its rechargeListener as that type. Its confirmation alert uses ElectDialogDismissListener for cancel and ConfirmContinueListener for continue. DthBookingActivity, ElectActivity and UtilityActivity follow the same pattern. They all use ElectDialogDismissListener for cancel, and each implements ResultCallback2. The DTH screen's continue handler is simply ContinueListener, and the electricity screen's is ElectDialogListener. So the dismiss listener is clearly generic even though its name ties it to electricity. The continue listeners are the reverse: each belongs to one screen, but the name doesn't say so.

I'm renaming these types. ElectDialogDismissListener becomes DialogDismissListener. ResultCallback2 becomes RechargeResultCallback, a name that matches what the activities' own comments say it carries, the recharge result with its details. The continue listeners get screen-specific names: PrepaidContinueListener, DthBookingContinueListener and ElectContinueListener. I could merge the continue listeners into one class with a mode flag instead. But each one probably calls back into different activity state, so merging would mean real logic changes. A pure rename keeps the behaviour identical.

The edge cases are mechanical. Every import, every implements clause, every field type and every constructor call in every activity has to switch together. The classes themselves also need renaming in the shared package. Other files I haven't gone through, and possibly other activities, probably still reference the old names, so I need a project-wide search for each one. Any code that casts to ResultCallback2 or names it in a signature also needs updating. There is no new logic to pin down, so the main check is that the project compiles with no old names left. A quick manual pass should confirm that each screen's cancel button still dismisses its dialog and that continue still proceeds to the next step.